The chat screen no longer builds against the shared helper layer. The app-wide data store, UI utilities, base activity, badge drawable and menu listener it depends on have been renamed and reorganised, and ChatFragment still calls them by their old names. Other screens such as the leagues and reconfirm pages are being brought in line too. I want the chat screen to compile again and look and behave exactly as it does now. That means the same bubble colours in each theme, the same ADMIN/MOD labels, timestamps, friend and request badges, and the same moderator menu actions.

Today ChatFragment reaches into the shared layer in many places. When it binds a message row it styles the row background through an AppUiUtils helper. It picks incoming and outgoing bubble colours from an AppDataStore theme check and a colour resource field. It tints the "(ADMIN)" and "(MOD)" tags and any message that starts with "@" plus the player name. It formats dates older than yesterday. Elsewhere it reads the chat friends JSON from the cache preferences, reads "push_token" from a preferences object, holds the host activity as BaseActivity, builds CountBadgeDrawable badges for unread friends and pending requests, and attaches a MenuClickListener, keyed by a byte code, to every room menu item. All of these names now point at members that were renamed or merged in the shared classes, so the file no longer compiles.

I'm not going to rebuild the old names as aliases. I'll point each call site at the current API, the same way the other screens are being updated. Where the mapping is plain I can confirm it from the neighbouring screens. The reconfirm activity now extends BottomSheetActivity and reads `instance.prefs`. The leagues screen now styles its rows with `AppUiUtils.applyBackground(row, 0, 2, true)`. So `getHostActivity()` should be typed as BottomSheetActivity, the push token lookup should go through `prefs.prefs`, and the row background should use `applyBackground` with the same arguments. The friends getter becomes `getChatFriendsData`, the date fallback becomes `formatSmartDate`, the badge text setter becomes `setText`, and the menu listener becomes `RoomMenuClickListener`. All of these keep the same arguments and byte codes.

The theme check needs the most care. The current code branches on `isDarkTheme()`. The store now appears to expose `isAltTheme()`, so I'll branch on `!isAltTheme()` to keep the same two branches for incoming and outgoing bubbles. That is only right if the alt theme really is the non-dark case, and I still need to confirm that in AppDataStore before relying on it. If the sense is wrong, every bubble colour swaps in both themes.

The colour fields are the other risk. The old bubble, admin and highlight colours now seem to live under fields named `largeMargin`, `itemSpacing` and `badgeSize`. Those names read like dimensions, and it is unclear why they carry colours. They are passed straight into `context.getColor`, so I need to check that each one holds a colour resource id and not a dimension. Otherwise it will fail at runtime with a resource-not-found error or draw the wrong tint. The unread-friends badge should use `accentColor`, matching the username colour, while the request badge keeps `itemHeight`. I'll verify that `accentColor` gives the same tint the badge has today.

Some things stay as they are. The 86400000L yesterday offset stays. The 100-friend limit in `hasTooManyFriends` stays. The "chatReceivedRequestsData" key and the moderator submenu layout stay too. Because the listener class is renamed and not rewritten, its byte codes 0 through 9 must still map to the same actions: move to global, move to league invites, report, reports list, friends, view team, add friend, direct message, copy, and move to English. I need to read the new class to confirm the order held.

To test, the build has to compile first. After that the checks are visual and behavioural. Incoming and outgoing bubbles should look the same as before in each theme. ADMIN, MOD and self-mention tints should be unchanged. A private or league message older than yesterday should render a sensible date. The unread and request badges should show correct counts and colours. Each moderator and room menu item should still do the same thing. The push token path should still register under pushData for the user.